The dialog handlers in the SDK switch on bare integers such as 196613, 196614 and 196627 to tell success, failure and SMS errors apart. These numbers mean nothing to a reader, are easy to mistype, and are repeated across many dialogs. The handlers should refer to named, shared result codes so the intent reads clearly and every dialog stays consistent with the networking layer.

Right now the forgot-password dialog's handler matches msg.what against 196630 for a successful reset, 196613 for "code sent", 196614 for a failure whose message is in msg.obj, and 196627 for an SMS-interface error. Register, modify-password, bind-account, certification, customer-service and mobile-login dialogs repeat the same literals, plus 196616, 196625, 196626, 196631 and 196640. Comments, mostly in Chinese, are the only thing that explains them. I want one named constant per code in ApiReturnCode under com.mitatec.sdk.net, with names like FIND_PWD_SUCCESS, MSG_SUCCESS, MSG_FAILURE and MSG_COUNTER_ERROR. Each dialog then imports that class. Wherever something still sends these codes, such as HttpUtils and the countdown runnable in the mobile-login dialog, it should use the same names. That part probably needs checking across the other files.

The constants must be compile-time int finals with exactly the current values, or the switch cases won't compile and senders and receivers will drift apart. Behaviour must not change. A test should check that each named constant equals its old literal, and that each dialog still shows the same toast for each code.